The callback methods in the nearby-places map screen still use meaningless parameter names like arg0 and arg1. This affects the info window adapter, the amenity search listener, and the path request listener. Anyone reading or changing these handlers has to work out which argument is the request, which is the response, and which is the error. The parameters should have descriptive names that say what each one is, so the handlers read clearly. Behaviour must not change at all: the same null check, toasts, loading handling and info window logic.

Several overridden callbacks in NearbyActivity name their parameters arg0 and arg1. These are getInfoWindow in the GoogleMap.InfoWindowAdapter, the anonymous onResponse/onErrorResponse handlers for the AmenitySearchResponseContainer request, and the activity's own onResponse/onErrorResponse for NearbyPathResponseModel. In the amenity onResponse the body uses arg1 twice: once for the null check, and once to call getPlaces(). A reader has to look at the signature to know arg1 is the response container. Only one of these methods already has a meaningful name: the path onResponse calls its second parameter model. The generic names carry no meaning.

I'll rename every Marker parameter to marker, every VolleyRequest parameter to request, the response payloads to response, and every VolleyError to error. I'll keep the existing model name in the path onResponse as it is, because it already describes the value and renaming it would touch more of that method's body. Java override matching ignores parameter names, so the @Override annotations and the interface contracts are unaffected. The method names, types and order stay exactly as they are.

The only risk is a missed reference inside a body. In the amenity onResponse I need to update both uses, the null check and the getPlaces() call. In the error handlers and getInfoWindow the old names aren't used in the bodies, so only the signatures change. I should check that no local variable in those scopes is already called request, response or error, because a clash would fail to compile or shadow something. A compile check is enough to verify this. Behaviour tests aren't needed, though existing tests for the null-response early return and the error toast plus hideLoading should still pass unchanged.